In the outstation and group booking test, the check that no backend call goes out only begins once the payment screen is open. A request sent while picking up or pressing the payment button would go unnoticed. The test should catch any backend call made anywhere in that loop.

Right now the test builds the outstation and group forms. Then, for each form, it calls pickUp, clicks btn_Outstationpayment, follows to the payment activity, and only after that calls forbidAllCalls. Whatever pickUp or the payment button click does over the network happens before the guard is on, so a stray backend request there passes silently. That means the test doesn't really prove that the driver-payment path avoids the backend.

I'll move forbidAllCalls to just before the loop, after both forms are built with toForm and the seat count is set. That keeps the form setup free to make any calls it needs, and it covers every step for both forms. One call is enough if the forbidding stays in effect across iterations. That probably holds, but I still need to check how forbidAllCalls is implemented. I also need to confirm that pickUp and follow don't rely on backend calls. If they do, the test will now fail, and that failure is exactly what it should catch.